The view fields in LocalLoginFragment, and in several other screens, have a bare @BindView with no view ID, so ButterKnife cannot bind them to their layout views. The screens fail or crash when they touch these views. Each field should bind to its intended view again.

In LocalLoginFragment the five view fields mBtLocalLogin, mBtIduLocalLogin, mBtOduLocalLogin, mDeviceListSpinner and mDeviceListSpinnerMore each carry @BindView with no argument. ButterKnife needs the resource ID as the annotation value, so as written these fields give it nothing to bind. That probably breaks annotation processing, or leaves the fields null at runtime. The fix is to give each annotation its R.id value, matched to the layout: bt_local_login, bt_idu_local_login, bt_odu_local_login, device_list_spinner and device_list_spinner_more. The names need care, since DeviceInfoFragment uses spinner_device_list rather than device_list_spinner.

Switching to manual findViewById would be a larger change and would break with how the other screens bind their views. The same fix applies across ZTEAccountGuideActivity, AppGuideActivity, MineInfoFragment, LocalLoginActivityOdu, DeviceInfoFragment and other files. Each ID still needs checking against its layout XML. A build plus a smoke test that inflates the fragment and asserts the buttons and spinners are non-null would pin it down.